The shared AppContext exposes the app's cache and files directories as cachePath and filesPath, but the rest of the project now expects these fields to be called streamUrl and playlistUrl. Because these public fields are read and assigned directly from several classes and tests, every reference has to use the new names. Otherwise the project does not build. The rename should be purely mechanical. The values must stay exactly the same directories as before, and behaviour must not change: install-timestamp handling, playlist and help downloads, favourites, the help text, and the existing test.

Right now MainActivity reaches into AppContext.getInstance() for two directory strings. cachePath is used only in readInstallTimestamp, as the old location of app_install_timestamp. If a file exists there, it is copied into the files directory and then deleted. filesPath is used in many more places. It is the new home of the timestamp in both readInstallTimestamp and writeInstallTimestamp. In the download task it is the base for the LISTNAME playlist, sc_all.json and help.txt. It is also the root for each playlist entry's output file, along with the isInsideFolder check that skips entries whose shortName resolves outside it. onCreate fills both fields from getCacheDir() and getFilesDir() before it calls readInstallTimestamp.

AppContext is renaming these public fields to streamUrl and playlistUrl. With no accessors in between, every read and write in this file stops compiling until it uses the new names. The mapping is strictly one to one: cachePath becomes streamUrl and filesPath becomes playlistUrl. What they hold does not change. They are still absolute directory paths, not URLs, so the names alone do not say which directory is which. I update the readInstallTimestamp doc comment to name the new fields, so the ordering requirement it describes stays accurate.

The code suggests two other options. I could keep the old fields alongside the new ones as aliases, or put getters on AppContext. Aliases would give two fields per directory that onCreate and the test would need to keep in sync, and a missed assignment would quietly leave one null. Getters would touch every caller anyway and grow the change beyond a rename. So I do a straight rename across all users.

The main risk is swapping the pair. The migration in readInstallTimestamp must still read from streamUrl (the cache directory) and write to playlistUrl (the files directory). Otherwise the "move" would copy the files-directory timestamp onto itself and delete it. In the playlist loop, outfname and the isInsideFolder base must both use playlistUrl so the containment check still compares against the directory the file is written into. In onCreate, the assignments must stay ahead of readInstallTimestamp. If the fields are never set, for example when readInstallTimestamp is called before onCreate has run, the behaviour stays the same as today. The string concatenation just produces a path starting with "null", and I leave that as it is.

Outside this file, the AppContext declarations change, and so do AboutFragment's help.txt path and its comment. FavouriteFragment's three fav.json paths change too, as do the assignments in MainActivityTest. StreamLauncher also gets a local rename nearby, isAceLiveUrl becoming isGroup, but it does not use these fields directly. It goes through MainActivity.readInstallTimestamp. After the edit I still need to search the project for any leftover cachePath or filesPath, in comments too, so no stale name points readers at a field that no longer exists.

For tests, installTimestampFirstRunMoveAndBadContent already points the two fields at temporary "cache" and "files" folders and checks the stored file under files. With the new names it should confirm that a timestamp left in the cache folder ends up in the files folder and is removed from the cache, and that bad content is handled as before. Those are exactly the behaviours a swapped mapping would break. A check that playlist outputs land under playlistUrl and that out-of-folder entries are still skipped would also be worth adding.